The ad-loading code is hard to follow because the same ad classes go by different names on different screens. The video preview screen calls the banner view, banner size, global ad settings, request data, native ad loader, null-check helper and loader-builder service one thing, while the settings screen and the list adapters call them something else. Please give these classes one consistent naming, matching the standard terms developers know from the ad SDK. Banner and native ads must keep loading exactly as they do now, with the same ad units, test devices and options.

The video preview activity shows either a native ad through `loadNativeAd` or an adaptive banner. For the banner, it builds a `BannerView` sized from the screen width in dp (`widthPixels / density`) through `BannerSize.adaptiveForWidth`, and it registers test devices through `AdSettings.applyConfiguration` with an `AdRequestConfiguration(-1, -1, null, deviceIds, null)`. For the native ad, it gets a client from `AdServiceRegistry.instance.clientFactory`, calls `run` on `AdLoaderBuilderCall` to get an `AdLoaderBuilderService`, and wraps the result in a `NativeAdLoader` whose `service` loads an `AdRequestData` built with `testDeviceIds`. None of that is wrong in behaviour. The trouble is the vocabulary.

The settings activity and the card and video adapters are moving to one shared set of names: `AdClientProvider` from `AdClientRegistry.instance.clientProvider`, `AdLoaderBuilderDelegate` from `AdLoaderBuilderCall.create`, `Preconditions.checkNotNull`, `NativeAdLoadedListenerWrapper`, `AdLoader`, `AdRequest`, `MobileAds`, `RequestConfiguration` and `VideoOptions`. After that, this activity would be the only place still using the old names for the same types. Anyone comparing the native-ad setup across screens would first have to translate names in their head.

I am renaming rather than adding aliases or thin wrapper classes over the old names. Two names for one type is exactly the confusion I want to remove, and wrappers would add a layer that does nothing. Because the target names follow the ad SDK's usual terms (`AdView`, `AdSize`, `MobileAds.setRequestConfiguration`, `NativeAdOptions`), the code should read like the SDK documentation. That helps anyone who already knows the SDK.

The renames go deeper than class names. Members this file uses change too: the registry field becomes `clientProvider`, `run` becomes `create`, `addNativeAdListener` becomes `addNativeAdLoadedListener`, the request builder's list becomes `testDevices`, the loader's inner object becomes `delegate`, and the option parcel and request-parcel helpers gain their `NativeAdOptionsParcel` and `AdRequestParcels` names. The declarations of all these classes must be renamed together, and every caller I have not opened yet needs a look so the build does not break elsewhere. `LogUtils` stays. The settings screen calls `LogUtils.logError` where this file calls `warn` and `error`, so I should confirm that all three exist on it. The banner classes that keep their names here, `BannerRequest` and `BannerAdListener`, stay untouched.

I have to be careful that nothing semantic moves while the names do. The `-1` child-directed and under-age values, the hard-coded test device ID, the ad unit IDs from `AdConfig`, `startMuted = true` on the video options, and the order of calls around the `RemoteException` handlers must all stay as they are. The integer truncation of the adaptive width also stays the same. Only identifiers change, and the comments still describe the code correctly.

Because this is a pure rename, compiling the project is the main check. Beyond that, a test on the banner path should confirm that the request configuration still carries the test device list, and that the banner gets the banner unit ID and a width derived from the display metrics. On the native path, a test should confirm that the loader is built for the native unit ID, that the video options start muted, and that the request sent through the loader's delegate still includes the test device ID.